On the loyalty card pages, each card currently shows its barcode value as plain text. The backend serves the barcode as a picture, so the page should display that barcode image. A cashier can then scan it from the phone instead of reading the string.

Today BrandListAdapter's instantiateItem puts item.barCode into the tvCardNumber TextView. Now that barCode holds the address of an image the backend serves, that text is meaningless to a customer and cannot be scanned. The page already loads the brand logo through ImageLoader.load with the pre_loading_list placeholder and a one-day cache. The simplest consistent fix is to load the barcode into an ImageView the same way, using the same placeholder and cache time.

The listitem_loyalty_card layout needs an ivBarCode ImageView in place of tvCardNumber. The adapter's doc comment should say it shows the barcode rather than the number. The tests should check that the page's ivBarCode carries the served barcode address as its tag, probably set by ImageLoader. They should also check that ViewLoyaltyActivity's barCodeImage ends up showing the served picture instead of holding the raw card string as its tag.